In CategoryEffectsFragment, the helper the Retry button calls to re-run a stored failed request is named as though it releases or drops that request, when it actually executes it again. The name should match the behaviour, and it should read the same as the equivalent helper in CatalogueFragment.

In CategoryEffectsFragment, releasePendingRequest hands the saved pendingRequest to RequestManager for execution again. It has a follow-up step tied to GetCategoriesRequest, and per its comment it then clears the field so the next Retry falls back to loadEffects. The Retry click listener calls it whenever pendingRequest is non-null, and otherwise calls loadEffects. So the name describes something the method does not do. CatalogueFragment has the same pattern under an equally misleading name, cancelPendingRequest.

I'm renaming both to retryPendingRequest and leaving the bodies untouched, because they already match their comments and the fault is only the name. Each method is private, so the only callers to update are the onClick handlers in the two fragments. A quick project search should confirm nothing else refers to the old names. Behaviour is unchanged. A test can still pin down that Retry re-executes a stored request once and then falls back to a full reload.